The stream bet error view ignores a hide request while it is still fading in, because hiding only works once the view is fully opaque. The error can then stay on screen after it should have gone. A hide should always take effect, fading out from whatever opacity the view currently has, and a running fade should not fight with a new one.

Right now `hide()` returns early unless `isFullyVisible()` is true, and the comment says so: a hide during a fade-in is dropped. `animateAlpha` also starts a fresh `ObjectAnimator` each time it takes the animated path, without keeping it anywhere. So even if hide did run mid-fade, the old fade-in would keep driving ALPHA toward 1 alongside the fade-out. I will keep the current animator in a field and cancel it at the start of `animateAlpha`, before choosing the animated or the instant path. That way the instant branch, used when accessibility is on, is not overridden by a fade still in flight.

For `hide()`, I start the fade from `getAlpha()` rather than from 1, so the view does not jump to opaque first. I skip the call only when alpha is already 0 and no animator is started. If alpha reads 0 at the very start of a fade-in, the hide still has to cancel that animator. A test should call hide partway through a fade-in and check that the view ends at alpha 0. It should also check that a hide at rest at alpha 0 does nothing, and that the instant path still works with accessibility enabled.